The player task classes pass log levels to Logger.log as bare integers: 3, 4 and 6. A reader has to remember which number means debug, info or error. When someone adds a log line, nothing stops them picking the wrong number. HandlerStartTask and the other prepare, start and flow tasks all follow this pattern. The log calls should name their level in a readable form that matches Android's standard priorities. The messages and the levels actually emitted must stay exactly the same. This makes the logging code easier to review and harder to get wrong.

In HandlerStartTask, every Logger.log call ends with a raw int. The "playCoreHandler is null" path in onStart uses 6. The cancel, live-skip, refresh-interval and pauseWhenViewInvisible messages use 4. Those values line up with Android's android.util.Log priority constants: DEBUG is 3, INFO is 4 and ERROR is 6. The numbers are probably just those constants written out by hand. The logger still needs a look to confirm it interprets the third argument as an Android priority. If it uses its own scale, the rename would be misleading even though it compiles.

I have two options. One is to add our own level constants to Logger. The other is to use android.util.Log directly. Reusing the platform constants means there is nothing new to keep in sync, and the values are identical by definition. So I import android.util.Log and swap each literal for the matching Log.INFO or Log.ERROR. The other task classes get the same treatment: HandlerPrepareTask, CreatePlayCoreTask, AuthVideoTask and StartPlayTask in the sample module. HandlerPrepareTask also has a 3, which becomes Log.DEBUG. I leave the numbers as they are and only change how they are spelled. Any oddities in level choice carry over unchanged, for example StartPlayTask logging a null content data at info and the buildVolumeData else branch at error.

Because the constants are compile-time ints with the same values, behaviour does not change. Each message text and tag stays identical. A test only needs to confirm that the levels reaching the logger are unchanged: 6 for the null playCoreHandler path and 4 for cancel and the refresh messages. I should also search the remaining player tasks for leftover bare level literals.